The missing phone/industry screen no longer compiles against the current `Profile` and `PhoneNumber` models. It builds a profile update with arguments those models no longer accept. It should compile again and keep sending the user's name, work phone and industry as before.

Today the presenter calls `PhoneNumber` with `countryCodeShort`, `extension` and `type`. It builds `Profile` by passing every field explicitly, most of them null: id, title, company, active, assignment count, image URI, social links, work history and certifications. The models have moved on. The phone country code is now the `countryCode` parameter, which is the name the KYC onboarding presenter already uses. Probably the profile fields I don't set have defaults, so explicit nulls for them either no longer match the constructor or are just noise.

I'll rename the argument to `countryCode`. I'll trim `Profile` to the fields this screen fills, plus the `userNumber` and `address` nulls that remain valid. I'm keeping `extension` for the national number even though onboarding uses `number`. That difference still needs a check against the model, and the "WORK" type stays. A test should pin down that the updated profile carries first and last name, a single WORK phone with the right country code, and the industry list. It should also check that a missing phone or industry gives null.